When an inline image's content URI in an outgoing HTML message body is rewritten to its cid reference, a cid containing a dollar sign or backslash gets mangled or makes the rewrite throw. The cid must be inserted exactly as given, so inline images still resolve after upsync.

In UpsyncManager, when the body text contains an attachment's contentUri and both the URI and cid are non-empty, the code calls bodyText.replaceAll(Pattern.quote(contentUri), cid). The search side is already made literal with Pattern.quote. The replacement side, however, is still read as a replacement template. In it, "$n" means a group reference and a backslash escapes the next character. A cid with a "$" then either throws, for an illegal or missing group reference, or, for "$0", gets the matched URI substituted in. A backslash gets eaten.

The smallest fix mirrors the existing quoting. I wrap cid in Matcher.quoteReplacement, which means importing java.util.regex.Matcher. I could switch to String.replace(CharSequence, CharSequence), which is literal on both sides. That would make the Pattern.quote comment moot, though, so I'll keep the established pattern. A test should feed a body containing the contentUri more than once with a cid like "a$1\\b". It should check that every occurrence becomes exactly that cid and that nothing throws.